VideoInfoLoader builds the publisher, author and related-category labels by calling small string helpers on an opaque class, b_2, imported from a parser package. It also takes Function2 from an unclear xj package. A reader cannot tell what these calls do without opening them, and the file depends on packages that have nothing to do with video info. The labels should be built in plain, readable Java. Function2 should come from the standard Kotlin functions package. The displayed text should stay the same.

Right now the press label comes from b_2.q(pressLabel, colon string), which returns a StringBuilder that the publisher is then appended to. The author label starts from b_2.p(author string), also a StringBuilder. The category title is b_2.l(RelatedCategory, colon), which is a String. From how the callers use the results, these look like concatenation helpers: q and p hand back builders seeded with their arguments, and l returns the joined string. I'm inferring that from the call sites, so it still needs a check. The same cleanup is happening in other adapters and helpers, where b_2.m, n, o and s calls become StringBuilder chains or + concatenation.

To keep the types and the appends that follow unchanged, I'll replace q and p with new StringBuilder().append(...) chains. Since l produces a String, I'll replace it with + concatenation. Rewriting all three as + would mean reshaping the later append calls, and that isn't worth it. Once no b_2 call is left, the org.jsoup.parser.b_2 import can go. Function2 should point at kotlin.jvm.functions.Function2, which is the interface the class implements, alongside the Intrinsics and Lambda imports already in the file.

One edge case: if a resource string or field were null, the builder and + would print "null". I'd want to confirm the old helpers did the same. The publisher and author fields are appended as before either way. A test should pin down the exact publisher, author and category texts for known resource values and fields. Those are label plus colon plus publisher, label plus author, and category label plus colon.